The client interface names its shared-object operations as if they were stream publishing: connecting a shared object goes through publishStream, and releasing it goes through stopPublish. That misleads anyone reading or implementing the interface. The operations should be named for what they actually do with shared objects.

Right now NetConnectionImpl implements publishStream by building a SharedObjectImpl from the descriptor, wiring its responder to methodInvoker and adding it to sharedObjects. stopPublish looks up the matching shared object via findSharedObjectFor and closes it. RtmpSharedObject.connect calls publishStream and passes the shared object's name as the third argument, which is declared as "type" in the interface and "publishMode" in the implementation. Nothing here publishes a stream, so both the method names and that parameter name are wrong.

I'll rename the pair to connectSharedObject and releaseSharedObject in NetConnectionClient, in NetConnectionImpl, and in the two call sites in RtmpSharedObject. I'll also call the string parameter "name" everywhere. The bodies stay exactly as they are, so this is a pure rename with no change in behavior. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Any other implementers or callers of NetConnectionClient probably need the same update, so I still need to check the rest of the project. A test should confirm that connect followed by close on RtmpSharedObject still registers the object and then closes it.